The simulated-trading screen still depends on the old core library for its user session, HTTP client, loading dialog, logging and deep-link annotation. It also depends on app-local copies of the share entity, request callback, base activity and fragment, share and login screens. Those shared pieces are moving into the common qcy module, the session package and the briterel router, as the rank, course and big-cast screens are. This screen should build against the same shared code and keep its behaviour: the qcyzt/demoTrading link, the login redirect, the repeated account bind on resume, and portfolio sharing with its loading dialog.

Today SimulateTradeActivity imports UserSession, HttpClient, LoadingDialog and LogUtils from app.core.base, and DeepLink from app.core.router. It also takes Share, RequestCallback, BaseActivity, ShareActivity, LoginActivity and BaseFragment from com.briterel.dkwg. The rank, course-detail and big-cast activities are switching to session.SessionManager, com.rendatro.qcy.http.ApiClient, the qcy widget LoadingDialog, com.briterel.router.Route, and the qcy copies of the entity, callback and base classes. This screen has to follow so that one set of shared types is used everywhere. The simulate fragments (SimulateAssetsFragment, SimulateSearchFragment, SimulateTradeFragment) stay in com.briterel.dkwg, as do R and the other app-specific imports.

Swapping imports is not enough, because the new types use different member names. SessionManager exposes getValues(context, keys...) where UserSession had getUserInfo, and isLogin where it had isLoggedIn. ApiClient has postRequest where HttpClient had post, while request keeps its name. The qcy RequestCallback's error hook is onFailure with the same (code, subCode, message, path) signature, so both anonymous callbacks override that and call super.onFailure. Otherwise the overrides would not compile or would silently stop overriding. LogUtils.log becomes LogUtil.logDebug with the same tag and message.

I am doing this as a mechanical rename, not adding a compatibility wrapper around the old names. The sibling screens already call the new APIs directly, and a shim would keep the old library alive. The side effects stay as they are. sharePortfolio still collects userid and user_name, still posts type "2" to the saveInvestment endpoint, and still dismisses the dialog on failure. bindAccount still sets accountBound false on failure, with a toast, and true on success. onResume and redirectIfNotLoggedIn keep the same login checks, now through isLogin.

Two spots need care. First, the old LoadingDialog had show(""), and the qcy LoadingDialog is called with setMessage(""). I still need to check whether setMessage also shows the dialog or whether a separate show call is required. If it doesn't show it, sharing would run with no visible progress, even though the method comment promises a dialog that is dismissed on both error and success. Second, @DeepLink carried attach = "*", and @Route is declared with only host "demoTrading" and scheme "qcyzt". The rank screen makes the same move. I still need to confirm how the briterel router treats extra query parameters on qcyzt://demoTrading links, because the initial-tab extras are read from the intent.

Other files move together: the rank, course-detail and big-cast activities, plus probably more that also move off UserSession, HttpClient and DeepLink. Classes now under com.rendatro.qcy must really exist there with the members used here, such as getTag on BaseActivity and showToast. The route registry probably has to pick up the new annotation for this class. Any caller that referenced the old dkwg BaseActivity or ShareActivity types when starting this screen still needs a look.

A test should pin down the routing and the login flow. Opening qcyzt://demoTrading should land on SimulateTradeActivity, including when extra parameters are present. When logged out, the screen should start LoginActivity and finish. When logged in, bindAccount should run on each resume until it succeeds and not after that. For sharing, the loading dialog should be visible during the saveInvestment post and dismissed on both the onFailure and success paths. The failure message should still reach the user.